The email sender bean is about to mark the transaction for rollback when a send fails, so a failed queued message gets delivered again. The referral fulfillment test runs a step that mails the referrer through that bean. With no mail server listening, every send would now fail and be retried. The test needs to provide a working mail server and check that the referrer's mail actually arrives.

Right now the test in ReferralFulfillmentProcessorTest runs step 830 of ReferralFulfillmentProcessor against the EPIPE database and only asserts the resulting rows. Whatever the referrer mail does is invisible, because EmailSenderBean logs and swallows every failure. Once the bean calls setRollbackOnly on failure, a send with nothing listening keeps rolling back and being redelivered. That would probably make the test noisy or leave queued work behind. So I start a GreenMail SMTP server on 127.0.0.1 port 25 before running the step and stop it in a finally block.

I also assert that waitForIncomingEmail(30000, 1) returns true, which pins down that the step really sends one mail. That check is worth more than simply tolerating the mail. After the mail arrives I sleep one second before stopping the server. The sender still closes its connection at that point, and if the close fails the bean now rolls back and sends the message a second time. The sleep is a timing guess rather than a real synchronisation point. The same pattern goes into EmailBroadcasterTest.